The queue screen's broadcast receiver and progress handler, and their counterparts on the audio player screen, hold their fragment through an untyped weak reference. Every call therefore needs a manual cast, and the queue fragment also casts its adapter items to Song. Please type these references and item lookups properly so the code is checked at compile time and easier to read, with no change in behaviour.

Right now QueueBroadcastReceiver reacts to the queuechanged, metachanged, playstatechanged, repeatmodechanged and shufflemodechanged actions. Each call goes through fragmentRef.get() cast to MaterialQueueFragment. The queuechanged check stands alone. The metachanged branch heads an else-if chain for the other actions. The casts are only there because the reference is raw. They add noise, and they would fail only at runtime if the wrong fragment type were ever passed. The fix is to give the reference its type parameter. Then updateQueue, updateNowPlayingInfo, getActivity().invalidateOptionsMenu, playPauseButton, repeatButton and shuffleButton can be reached directly. I keep the branch structure exactly as it is, so every action still triggers the same calls in the same order.

The same cleanup has to happen in the matching places. QueueUpdateHandler passes the value from updateProgress to scheduleProgressUpdate. PlayerBroadcastReceiver and RefreshHandler need their fields typed to AudioPlayerFragment. In MaterialQueueFragment, the (Song) casts on songAdapter.getItem in drop, the context menu setup, remove and the current-track loop can go only if the adapter is typed to Song, and that still needs a look. Compilation is the main check. A test should confirm that each broadcast action still calls the same fragment methods.